The generated Kotlin DSL for the loyalty messages (the company block list, rewards response, policy variations, mini-campaigns response and others) types its repeated-field views as `app.readonly.DslList`. That is not the list type the protobuf Kotlin runtime defines, so these builders do not line up with the standard protobuf DSL, and code written against the normal protobuf-kotlin API does not work on them. The repeated fields (`users`, `rewards`, `policy`, `data` and the rest) should be exposed as the runtime's `com.google.protobuf.kotlin.DslList`, and the add, `+=`, addAll, set and clear operations should behave exactly as they do now.

In the `CompanyBlockListKt` DSL, the `users` property builds a fresh `app.readonly.DslList` around `_builder.getUsersList()` on every read. The mutating operations are extension functions on `app.readonly.DslList<LoyaltyDataV1.BlockListUser, UsersProxy>`: `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards to the matching builder call, such as `_builder.addUsers`, `_builder.addAllUsers`, `_builder.setUsers` or `_builder.clearUsers`. The same pattern appears for `rewards` in `GetRewardsResponseKt`, `policy` in `PolicyVariationsKt` and `data` in `GetMiniCampaignsResponseKt`.

The behaviour is fine. The problem is the package. `app.readonly` is an unclear place for this type. Everything else in the pattern matches what the protobuf Kotlin generator emits, including the proxy type parameter, the `@JvmSynthetic` annotations and the per-field `@JvmName`. Because the receiver type is a different class, none of these extensions apply to a `com.google.protobuf.kotlin.DslList`, and the reverse is also true. Code that expects the runtime type cannot take these properties.

I will use the fully qualified `com.google.protobuf.kotlin.DslList` everywhere `app.readonly.DslList` appears now. That covers the property types, the constructor calls in the getters, and every extension receiver. I could add an import, or introduce a typealias in `app.readonly` that points at the runtime class. Either would keep the diff smaller. But these files already write many types fully qualified, including `kotlin.Int`, `kotlin.collections.Iterable` and `kotlin.jvm.JvmName`. Keeping that style avoids clashes with any local `DslList`. A typealias would also keep the misleading `app.readonly` name alive, so I prefer the plain rename.

The `@JvmName` annotations must stay as they are. The comment in `PolicyVariationsKt` explains why: every DslList extension erases to the same JVM signature, so each one needs its own name. Swapping the receiver class does not change that. The generic parameters also stay the same: the element type and the field-specific proxy type (`UsersProxy`, `RewardsProxy`, `PolicyProxy`, `DataProxy`). I still need to check a few things I cannot confirm from these hunks:
- whether the proxy classes currently extend a base type from `app.readonly` rather than `com.google.protobuf.kotlin.DslProxy`, since the runtime `DslList` probably requires its second parameter to be a `DslProxy`;
- whether the runtime's `DslList` constructor needs an opt-in annotation in generated code;
- whether the module declares the protobuf-kotlin runtime as a dependency.

Other generated files change the same way, and any handwritten code that imports `app.readonly.DslList` or names it in a signature will stop compiling. I should search the project for remaining references. Once nothing uses the old class, it can probably be removed, but only after that search comes back clean.

For tests, I want a round trip through each affected DSL:
- build a `CompanyBlockList` using `users += user`, `users += listOf(...)`, `add`, `addAll`, `set` at an existing index and `clear`;
- check that the built message's user list keeps insertion order and allows duplicates, as the existing doc comment promises;
- check that `set` with an index outside 0 until size still throws `IndexOutOfBoundsException`.

A compile-level check that `users`, `rewards`, `policy` and `data` can be assigned to a `com.google.protobuf.kotlin.DslList` variable would confirm the type change is the part that matters.